The profile data JSON adapters, such as the one for GenderData, depend on two helpers with unclear names. One is adapter.DefaultConstructorMarker2, used for the default-constructor marker. The other is retrofit2.o_2, whose function `a` is called when toJson gets a null value. Neither is a proper dependency for Moshi adapters. The adapters should rely only on Moshi and the standard library, and null input to toJson should fail plainly and predictably.

Today fromJson looks up the synthetic GenderData constructor: a boxed Int for genderId, a String for name, the primitive int mask, and a marker type read from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorCache. When toJson is given a null value_, it calls o_2.a with the "Wrap in .nullSafe()" message and then returns. Whether that call throws depends on a helper whose purpose is unclear. That makes the null path hard to reason about, and it ties a serialization adapter to a retrofit2 package. I'll take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is where Moshi-generated adapters get it. For null input I'll throw a NullPointerException directly with the same message. Reimplementing a marker locally would just move the oddity somewhere else.

The parameter order and the mask logic stay as they are. The only change is where the marker class comes from. The sibling adapters need the same edit: Location, Greeting, Space, Wallet and Privacy. The now-unused imports go. The trailing `return` becomes unreachable, but it is harmless. Tests should pin three things. toJson(null) throws NullPointerException with that message. Round-tripping with "genderId" missing yields the default 0. The constructor lookup succeeds, which shows the marker type matches.